The per-service flags on menu products (dine-in, delivery, take-away, carhop, drive-thru) are not reliably filled from or written to the menu JSON. I want them to map to their JSON keys through Gson's standard annotations, so product availability per service is correct.

Right now the five int fields in ProductServices (din, del, tak, carHop, driveThru) carry SerializedName and Exclude annotations imported from t.tc.mtm.slky.cegcp.inappui. What that package is remains unclear, and Gson only honours its own annotation types. If these are not Gson's, the JSON keys such as "dine_in" or "take_away" never bind to the short field names, and the values probably stay at 0. The name Exclude also suggests the opposite of what is wanted, since these fields are meant to take part in serialization. I'll switch to com.google.gson.annotations.SerializedName and Expose, which matches what CategoryDbDto, CustomizationUiDto, HomeWidgets, CartTable and Address are getting. That keeps one convention across the entities instead of keeping a look-alike annotation set.

I keep the misspelled "delevery" key as it is, since it is the wire name. Expose only matters when a Gson instance is built with excludeFieldsWithoutExposeAnnotation, so which builder parses the menu still needs a look. Any other classes that still import from the old package need a look too. A test should deserialize JSON with all five keys and check each getter. It should also serialize and read back, including through an excluding Gson.